The dispatcher behind the session scope is built through an unclear helper call, so it is hard to tell how its work is scheduled. It should plainly run one task at a time on the shared IO pool, and one failing child coroutine should not cancel the others.

Right now the static initializer sets `scope` from `qQ3.kg_2.i5.Ev(1)`, whose name says nothing. The argument 1 probably means a single worker, but I can't confirm that from the call. The context is then built from `ScopeContext.Factory.create()`. I want serial execution to be visible at the call site, so I use `Dispatchers.getIO().limitedParallelism(1, null)`; from Java the name argument has to be passed as null. I prefer this to a dedicated single-thread executor because it shares IO threads and leaves no thread to shut down. I also swap the context element for `StateHolder(null)`, meant to be a supervisor job with no parent. I still need to check that it really is one.

One edge case matters. Limited parallelism means tasks never overlap, but they may run on different IO threads from one task to the next. Any code that relies on thread identity or ThreadLocals needs a look. The exception handler setup after this stays as it is. Tests should check that two tasks never overlap, and that a failing child neither cancels its siblings nor escapes past the handler.